The signup screen, and several other screens, carry dead and duplicated code. The signup screen loads a Helvetica-Light font from assets that it never applies to any view. The email check copies its input into a pointless extra variable. Each background request task declares its own copy of the HTTP method string "POST" and a local alias for the service URL. This clutter triggers unused-variable warnings, wastes work at startup, and means the request method is restated in many places. I want these removed, and the request method defined in one shared place, with no change in behaviour.

Right now the signup activity's setup code calls Typeface.createFromAsset for "fonts/Helvetica-Light.otf" into helvet_lightOtf. Nothing ever uses that typeface, because the fields get exo_med_Ttf, loaded from "HelvLight Regular.ttf". So it is a wasted asset load on every launch. The email validator assigns email to a CharSequence inputStr only to pass it to pattern.matcher. A String already is a CharSequence, so matching on email directly gives the same result. The signup AsyncTask and the image-upload AsyncTask each declare METHOD_NAME = "POST" and a URL local that is just CommanConstant.SERVICE_URI_SIGNUP or SERVICE_URI_UploadImage, and then pass both to jsonParser.makeHttpRequest.

The cause is copy-paste. The same pattern repeats in the login activity (login and forgot-password tasks, plus an unused erromsg), the account screen, and GetProfileFindPeopleFragment. I could drop the locals and inline the literal "POST" at each call. That would still scatter the method string across every call site, though. I'd rather have one METHOD_NAME in CommanConstant next to the service URIs the calls already reference. I need to check whether CommanConstant already has such a field, and add it if not. Its value must be exactly "POST", because makeHttpRequest probably branches on that string, and any mismatch would silently change how requests go out. The URL locals add nothing, so each call can reference the CommanConstant URI directly.

I'll apply the same cleanup across all the affected screens in one pass, so the pattern doesn't survive anywhere. That covers the unused Helvetica-Light load in the login activity and each duplicated email validator. For the validators I'm only removing the alias. The regex, the CASE_INSENSITIVE flag and the isValid handling stay as they are. I'm not merging the duplicate validators here, because that is a larger refactor than this cleanup.

For testing, the behaviour should not change at all. A test of signup should show the request hitting the signup URI as a POST with the same fname, lname and Device_Id pairs as before. Image upload should still hit the upload URI. Email validation should still accept and reject the same inputs, including mixed-case domains. The fields on the signup screen should still render in the HelvLight font.